The TCP socket wrapper only lets callers set a blocking-read timeout and gives no way to read it back. Callers should be able to both set and query the read timeout through one Kotlin property, with the same validation and error wrapping as today.

Right now TcpSocket exposes setReadTimeout(ms: Long). It runs checkTimeout, assigns socket.soTimeout = ms.toInt(), and wraps any IOException in a TransportException("TCP timeout setup failed"). There is no getter. The handshake code in Connector and the new first-connection flow want to write `socket.readTimeout = config.handshakeMs`, which reads more naturally and fits the extension-style helpers readNoiseMessage and writeNoiseMessage that now sit on TcpSocket. I'll make readTimeout a var property. The getter returns socket.soTimeout widened to Long. The setter keeps the existing checkTimeout call and the IOException-to-TransportException wrapping unchanged. As before, zero means no timeout.

Every setReadTimeout caller has to move to the property. Connector is one, and I still need to search the project for others. A test should set a value and read the same value back. It should also confirm that a value checkTimeout rejects still fails, and that zero round-trips as zero.